The dialer tab still places calls and checks whether a number belongs to a Zangi user through the older entry points of the call and HTTP helpers, which are being reworked around the current calling API. Move the dialer onto that API so it keeps building and behaves as it does today. A callable number without a Zangi number still goes out as a call-out. A number that has one is still called directly. A missing server answer, or a missing body, still counts as "not a user". The dialer also needs typed access to the app's media manager.

Today DialerTab has two places that decide how to call a number, the call button path and the longer dial path. Both convert the number with ContactUtils.toValidNumber and the default country code, then ask getZangiNumberService().findZangiNumber. When that returns null they call CallUtils.makeCallOut with the raw number, the valid number and true. Otherwise they call CallUtils.callZangiNumber with the valid number and null. A third path calls callZangiNumber with enteredNumber and null. isZangiUser asks ZangiHttpClient.checkZangiNumber(number, false) and treats a null result, a null body or false as not a user.

The helpers are moving to new names. Call-outs go through CallUtils.startCallSession with the same three arguments. Direct calls go through CallUtils.startCall, which takes the activity and the number with no trailing null. The user check becomes isUserRegistered(number, false). I could ask for the old names to stay as thin aliases, but the dialer would then keep pointing at a surface that is going away. I would rather switch each call site and keep its branching exactly as it is. That means the isCallOutNumber test, the findZangiNumber null check, the stored IDENTITI_CALL_NUMBER preference and the invalid-number error stay untouched. The null-safe return in isZangiUser also stays, because the new query still returns a ServiceResult<Boolean>.

I also add a private getConnectionService that returns a MediaManager from getApp().getGroupService(), with the import. Why a getter named "group service" yields a MediaManager is unclear. Whether that cast-free return holds depends on getGroupService's declared type, which I still need to check. Where the tab will use this accessor also still needs a look. Other callers of makeCallOut, callZangiNumber and checkZangiNumber elsewhere in the project probably need the same move. I should confirm that startCall's two-argument form does what passing null used to do.

A test should pin down the routing on both dial paths. A call-out number with no Zangi number must reach startCallSession with the original number, the valid number and true. One with a Zangi number must reach startCall with the valid number. The direct path must reach startCall with the entered number unchanged. isZangiUser must return false for a null result and for a null body, and true only when the body is true.